The data-binding classes in com.quavelia.life.databinding, such as FragmentBasePayResultBinding, still refer to the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these classes must compile and link against the AndroidX data-binding runtime and annotations. Once the legacy support artifacts are gone, every stale package reference breaks the build. The wanted result is that each binding class in this package depends only on androidx.databinding and androidx.annotation. Its public inflate and bind API, layout ids and view fields must not change, so callers need no edits.

FragmentBasePayResultBinding is an abstract subclass of android.databinding.ViewDataBinding. It imports Bindable from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Its protected constructor takes an android.databinding.DataBindingComponent, along with the root view, the local field count and five views: complete, customLayoutContainer, lookOrder, paySuccessAd and toWalkAgain. It passes the first three arguments to super. The static inflate overloads either fall back to android.databinding.DataBindingUtil.getDefaultComponent() or take an explicit component, then call DataBindingUtil.inflate with R.layout.fragment_base_pay_result. The bind overloads work the same way. Every one of these references is a fully qualified name in the old package.

The cause is the AndroidX migration. The ViewDataBinding, DataBindingComponent and DataBindingUtil types that the rest of the app will hold now live under androidx.databinding. The annotations live under androidx.annotation. A class that still extends android.databinding.ViewDataBinding is a different type from what the AndroidX runtime expects. It will not compile once the old artifacts are dropped, and mixing both would mean carrying both libraries. The fix is a package rename only. I swap the three imports and every fully qualified android.databinding prefix for androidx.databinding. I leave the class structure, the constructor parameter list, the view fields, the layout id and the casts exactly as they are.

I considered tidying the file while I am in it, for example importing DataBindingUtil and DataBindingComponent instead of spelling them out in full. Some sibling binding classes already use that style, with imports for DataBindingUtil and ViewDataBinding. I will not restyle this file. Keeping the qualified names means each occurrence maps one to one to the new package, which keeps review mechanical and lowers the chance of leaving an old android.databinding reference behind. The redundant casts on the DataBindingUtil.inflate results stay for the same reason. One sibling, PreferredOrderInfoSkuItemViewBinding, already returns without a cast, and I will not harmonize the two.

The risky spot is a partial rename inside one file. For example, the inflate signature might accept androidx.databinding.DataBindingComponent while the body still calls android.databinding.DataBindingUtil, or the constructor might take the old component type while the superclass expects the new one. Either would fail to compile, or resolve against a leftover dependency. I need every overload consistent: the three-argument and one-argument inflate, both four-argument and two-argument component forms, and both bind variants. The android.view and android.widget types are framework classes, not support library classes, so they correctly keep their names.

Beyond this file, the same rename applies across the package. That includes PreferredOrderInfoSkuItemViewBinding, FragmentHomeInviteLayoutBinding, TakeawaySubCategoryItemBinding and probably others, and those that import DataBindingUtil or ViewDataBinding directly need those imports switched too. The Gradle setup still needs a look. The AndroidX data-binding and annotation dependencies must be present, and the build probably needs the AndroidX flags enabled. Callers that pass or store a DataBindingComponent, or cast to ViewDataBinding, must also move to the androidx types.

For verification, the key check is that the module builds with no android.databinding or android.support.annotation reference left in the package, which a search can confirm. A runtime test should inflate fragment_base_pay_result through each inflate overload and through bind on an already inflated view. It should assert that a FragmentBasePayResultBinding comes back, that it is an androidx.databinding.ViewDataBinding, and that the five view fields are non-null, so the public API behaves as before.